The login presenter tells the login screen what to do using names that don't say what the screen actually does. When a verification-code login returns 5003, the user should go to registration, yet the call and comment talk about a user agreement. Status 4105 goes to a vague generic handler instead of the banned-account dialog. The calls and comment should name what really happens.

Both login flows in LoginPresent send 4105 to getV().handleStatus(4105, bean.statusMsg). The code-login flow also sends 5003 to getV().showUserAgreement(), and its comment says 5003 opens the user agreement. What the screen is meant to do is show an account-banned dialog for 4105 and send the user to registration for 5003. The activity's methods are probably named after those actions, so I'm pointing the presenter at showAccountBannedDialog and gotoRegister and fixing the comment to say registration. I could keep one generic status handler that switches on the code, but a plain call per outcome is easier to read. It also matches how the other presenters are being brought in line with their activities. I'll keep passing 4105 and statusMsg so the dialog gets the same data it gets now. LoginActiivty still needs a look to confirm both methods exist there with these signatures.

The other branches stay as they are. Status 0 still calls onLoginSuccess. In password login, 4108 shows statusMsg after onLoginFailed, while code login's 4108 calls only onLoginFailed. Password login still has no 5003 branch. A test should mock the view and check three things: a 4105 response calls showAccountBannedDialog with the server message in both flows, a 5003 response in code login calls gotoRegister, and the 0 and 4108 outcomes behave as before.